In the print screen's balance section, the local variables that hold the current, previous and total remaining balance (mande) are named as if they held check sums: sum_checks, sum_last_checks and total_checks. That misleads anyone reading or maintaining the printout logic, because these values are balances, not checks. Please rename them so the names match what they hold and match the printClass fields and TextViews they feed. The printed output must stay exactly the same.

Right now the code reads printClass.mande, printClass.lastMande and printClass.totalMande into locals named sum_checks, sum_last_checks and total_checks. Only the previous balance is actually used: if it is null or empty it falls back to "0", and then it is passed through RegxClass.ExtractNumbers and Double.parseDouble to fill tv_last_mande and to be added to payables_check for tv_total_mande. The other two locals only appear in empty if-blocks. The "checks" names look like leftovers from copying the receipt or check totals code above. They clash with the field names and with the comment about a "previous balance", which makes the arithmetic harder to follow.

I'll rename the locals to mande, lastMande and totalMande so each one matches its source field and its TextView. I could also delete the unused locals and their empty if-blocks, but that goes beyond a rename. I'll keep this change to naming only so the behaviour clearly stays the same, and leave any cleanup for a separate step. Every use of the previous-balance local needs updating: the fallback to "0", the tv_last_mande line and the tv_total_mande sum. If I miss one, the build breaks, so the compiler will catch it.

Nothing changes at runtime. A check should confirm that an empty or null lastMande still shows zero for the last balance and that the total is still payables_check plus it. That matches the worked example in the comment: with the sample figures, a previous balance of 50000 gives 152000.